On the switches screen, a Wi-Fi send to an unreachable device hangs instead of failing promptly, and still reports "Send OK WIFI". Also, after an SMS send, a push-button press is sent again on the next send. Sends should fail fast with a clear message, and each press should go out once.

Today CodeSwich_send_wifi builds the socket with new Socket(ServerIP, ServerPort), which blocks with no timeout when the device is out of reach. The caller then shows "Send OK WIFI " regardless, since the method only toasts on errors and never throws. I'll connect through an unconnected Socket with connect(InetSocketAddress, TimeWait), and move the success toast inside the method after the close, so it only follows a real write. On failure the user should see a toast ending "وای فای را وصل کنید..."; I still need to confirm which error path produces that text. In the SMS dialog, msg_send keeps its '2' digits after sending, so the next send repeats the press. I'll replace '2' with '0' after sms_step0_send_Swich. The cleared icon should also go through resize_pic, like the other icons.

The tests pin both fixes. A second SMS send must produce "QPSWI1" followed by 99 zeros, with no '2'. With the device out of reach in WIFI mode, pressing button25 must return at once and show the not-connected toast.